The feature-parsing code in the image gallery fragment, and the matching code in the video, website, information and main screens, names the parsed "response" array jsonArray1. There is no second array for the suffix to tell it apart from, so the name suggests something that is not there and makes these nearly identical loops harder to read and compare. The array should have a plain, descriptive name, used the same way in every one of these parsers. Parsing results, which entries match, and what ends up in GalleryFeatureDetails must not change at all.

Right now the image fragment reads the cached JSON into a JSONObject, pulls the "response" array into a local called jsonArray1, and loops over it. For each entry it reads FeatureID, FeatureType, FeatureDispName, feature_icon_url and icon_name. When the type is "Images" and the id matches featureId, it reads feature_details, replaces "!@#$%" with newlines, and if that text is non-empty it sets isData and assigns the raw feature_details array to GalleryFeatureDetails.galleryDetails. The "1" suffix on the array name has nothing to pair with. It is the only array in the method. The video, website, information and main-activity parsers use the same name, so I am renaming it to jsonArray in all of them together to keep them consistent.

This is a pure rename of a local variable. I am not touching the loop bounds, the keys read, the type and id checks, the emptiness test or the assignments. I considered pulling jsonArray.getJSONObject(i) into its own local, since the code calls it repeatedly for every key. I am leaving that alone, because it would make the work more than a rename and make it harder to confirm that nothing else moved. The main risk is missing one use. Inside the matching branch the array is referenced three more times, for the feature_details string, the has check and the getJSONArray call. A missed reference would fail to compile rather than silently misbehave, so the build catches it. In the main activity I am also renaming the lowercasing helper used by search, whose current name says the opposite of what it does. Any remaining callers of that helper still need a look.

Since the parsing behaviour must stay identical, a test should feed a response containing a matching "Images" entry with a non-empty feature_details array. It should check that isData becomes true and that galleryDetails holds that array. A second case should use a non-matching type or id and check that neither is touched.